The article list test that follows authors and opens the report and detail screens counts "its own" essays by a title prefix. That prefix is broad enough to also catch essays that other tests probably create against the same shared backend. Depending on run order, the test can then see more than the two rows it expects, or a different first row, and fail. The test should count only the essays it creates itself, so it passes regardless of what other tests have stored.

Right now `articleListByChannelFollowsAuthorsAndOpensReportAndDetail` creates three essays titled "J12 art 职业一", "J12 art 职业二" and "J12 art 学习". It loads the list at position 6 and passes it through `mine`, which keeps every title that starts with "J12 art". It then asserts exactly two rows, with "J12 art 职业二" first. Because the backend state is shared, any other essay in that channel whose title begins with "J12 art" also passes this filter. Other tests in this class probably use that prefix, so the count and the first-row check depend on test order. The video tests have the same kind of leak, and I am tightening them in the same way.

The least invasive fix is to give this test's essays a more specific prefix, "J12 art list", and narrow `mine` to match. I prefer that to clearing tables between tests, which would change shared setup I have not examined. The catch is that `mine` is a shared private helper. Any other caller in the file that relies on the old "J12 art" prefix would stop matching its own rows, so I still need to check every use of it before narrowing the filter. The test should keep pinning two rows in the channel for position 6 and "J12 art list 职业二" as the first row. The 学习 essay goes into channel "3", so it must not appear in that list.